When a company's response has no "companyHeadImg" field, the company info screen shows nothing. The parse gives up, so the detail rows are missing as well as the banner. A company without header images should still show its details, with the banner left out.

Right now the parsing code builds a JSONObject from the response, takes "data", and calls getJSONArray("companyHeadImg"). That call throws when the key is absent, so control jumps to the catch and the rest of the parse never runs. The detail rows are built after the banner loop, so they are lost too. The existing null check on coStageArr can never be reached by a missing key, because getJSONArray throws rather than returning null.

I'll switch to optJSONArray. It returns null when the key is missing (or holds something other than an array), which lets the existing null guard skip the banner and the parse carry on to the detail rows. I'll also correct the comment to describe the new behaviour. Wrapping just the banner in its own try/catch would also work, but optJSONArray is smaller and finally makes the null check meaningful.

A test should feed a "data" object without companyHeadImg and check that the detail rows are still added and the banner is empty. A second case with the array present should confirm the banner is still filled. Other getJSONX calls later in this method could still abort the parse, so they need a look.